When the web page asks for the user's location and the user declines the system prompt to turn on high-accuracy location, the page gets no answer and keeps waiting. Declining should send a "no location" result back to the page. Also, the location settings dialog should show the current message, not the first one it was ever built with.

The result callback of `highAccuracyLauncher` only handles `RESULT_OK`. In that case it hides the background progress and calls `locationProvider.requestLocationUpdates()`. Any other result code falls through silently, so the web side's pending location request never resolves. The fix is an else branch that calls `sendLocationResult(null, null, false)`, the same failure shape the page probably already handles elsewhere. I haven't confirmed whether the progress indicator also needs hiding in that branch, and that still needs a look.

`showLocationSettingDialog` builds the dialog only once, when `locationSettingDialog` is null. After that it reuses the dialog, so a later call with a different message still shows the old text. Rebuilding on every call would be simpler, but caching the message and rebuilding only when it changes keeps the reuse. Tests should cover two things: a cancelled high-accuracy prompt produces one failed result, and a second call with a new message shows that new message.